When IntelliShellServer catches an InterruptedException while running a find, aggregate or ordinary command, it logs it and carries on as if nothing happened. The interrupt is swallowed, so callers and the executing thread never learn they were asked to stop. Interrupts should reach the rest of the thread's work and the code that called it.

Each of the three command paths waits on something that can be interrupted. The find and aggregate paths acquire a permit from `semaphore`, and the ordinary path does blocking work inside a lambda. All three catch InterruptedException, write a debug log and return. Throwing the exception clears the thread's interrupted status, so after this nothing downstream can tell the thread was interrupted. A loop or executor that checks for interruption would keep running commands that should have stopped. The fix is to restore the flag with `Thread.currentThread().interrupt()` in each catch block. Rethrowing would change the method signatures and affect callers, so I'm not doing that.

The finally blocks that release the semaphore when `acquired` is true stay the same. In the ordinary path no permit is held, so nothing is released. I'm updating the comment there to say that the commands after it also won't run, since the restored flag probably makes later waits fail fast. A test should interrupt a thread that is blocked waiting on a command and check that `isInterrupted()` is still true after the method returns.